When a retry run fails with an exception or is cancelled, the client context acquired for it is never released, so handles leak. Also, a block that succeeds with a null value crashes result handling instead of producing a normal response result. Both should behave correctly.

Right now `execute` acquires a context from `client` and passes it to `runAttempts`. The only release is inside `handleResult`, which runs on the accept path. If `runAttempts` throws, whether from an unhandled error or coroutine cancellation, nothing releases the handle. I'll wrap the call in a try/catch on `Throwable` that calls `RetryClient.release` and rethrows. Catching broadly is deliberate, because cancellation is a `CancellationException` and also has to free the handle. Rethrowing keeps the caller's behaviour unchanged. I still need to check whether anything can throw after `handleResult` has already released the context, because that would cause a double release.

Separately, `handleResult` decides between outcomes by checking `getOrNull() == null`. Since the block returns `Any?`, a successful null lands in the exception branch, and `exceptionOrNull()!!` throws. I'll branch on `exceptionOrNull()` instead. Tests should confirm that a throwing or cancelled block releases the context exactly once, and that a null success yields `ResponseResult`.